The AndroidNativePlugin class relies on bare magic numbers and leftover noise in places where the Android SDK already offers named values. The system UI visibility toggle passes literal 1 and 0. The RateThisApp preference lookups pass a literal 0 as the mode. A redundant cast sits on the launch intent, and two Javadoc comments carry stray "Logic: #N |" prefixes. This makes the code harder to read and review. I want these spots to express their intent clearly through standard SDK names, with no change in runtime behaviour.

At the moment the low-profile toggle calls setSystemUiVisibility on the decor view with 1 when setLowProfile is true and 0 otherwise. A reader has to know that 1 is the low-profile flag and 0 means fully visible. The three RateThisApp methods are askForReview, askForReviewNow and resetAskForReview. Each one opens the "RTA" SharedPreferences with a literal 0 mode, which is private mode. In checkForNotifications, getIntent() already returns an Intent, yet the result is cast to Intent anyway. Two Javadoc blocks also begin with "Logic: #1 |" and "Logic: #2 |", which look like leftover internal markers and say nothing useful.

The cleanest fix is to swap each literal for its SDK constant. I'll use View.SYSTEM_UI_FLAG_LOW_PROFILE and View.SYSTEM_UI_FLAG_VISIBLE for the visibility calls and Context.MODE_PRIVATE for the preference lookups. These constants carry exactly the values that are passed today, so behaviour stays the same. I'll also drop the redundant cast and trim the comment prefixes so the Javadoc starts with "RateThisApp -". I won't wrap these values in local constants of my own, because the SDK names are the ones Android developers already recognise.

One thing to watch is the visibility call. It sits inside a try block that first looks up setSystemUiVisibility, presumably by reflection, and only runs the call when that lookup finds a method m. The SYSTEM_UI_FLAG constants are compile-time static finals, so javac will probably inline them and the runtime guard still works on older OS versions. That depends on the build's compileSdk being high enough to define them, and I'll confirm that. Both View and Context also need to be imported in this file. View is probably already imported since the decor view is used, but I should check that rather than assume it.

A test here should confirm that nothing changed at runtime. Toggling low profile on and off should still dim and restore the system bars. The RTA preferences should still read and write the same "RTA" store, so existing counters and the RTADontShowAgain flag survive an upgrade. resetAskForReview should still clear that store. Notification extras should still be delivered from the launch intent as before.